Our Volley success listeners, including the one that hides the evaluate and reward buttons in the medical chat, implement the unclear types `u.b_2` and take a `q` request. The code is hard to read. They should use the readable `Request` and `Response.Listener` names instead, with no change in behaviour.

Today EvaluateStatusResponseListener imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse(q, Object)` casts the result to EvaluateStatusModel, hides the waiting dialog and reads the model's data. The names `q` and `u.b_2` say nothing about what they are. Many sibling listeners use the same pattern, such as BaoQuanAssertResponseListener, SettingResponseListener and the distribution listeners. So renaming the Volley types to `Request` and `Response.Listener` has to happen across all of them together, or the build breaks.

I am only swapping the imports, the implemented interface and the parameter type. The body of `onResponse` stays the same, and so does the checked cast of `result`. I keep the raw, ungenerified `Response.Listener` with an `Object` argument rather than adding type parameters, so the method signature stays the same across all the listeners. The main check is that the project compiles and every listener still overrides the renamed interface method. The request sites that register these listeners probably need a look too.